In Audio517272, the three places that ask AudioCacheService to download or delete a cached track all build their Intent in a local called `intent1`. This is a leftover numbered name. It says nothing about what the intent is for, and it sits close to `playIntent`, which makes the autoplay branch harder to read. The same kind of placeholder names (`item1`, `adapter1`, `intent2`, `task2GetItem`) are being cleaned up in the sibling audio screens. These locals should get descriptive names. Behaviour must stay exactly the same: same actions, same extras, same service calls.

There are three local variables called `intent1` in Audio517272. Each one is an Intent addressed to AudioCacheService. In the first block it uses the DOWNLOAD action, puts FROM_URI from `audioItem.uri`, sets AUTOPLAY to true, and attaches `playIntent` under AUTOPLAY_INTENT so playback starts once the download finishes. The second block is a plain DOWNLOAD with AUTOPLAY set to false. The third uses the DELETE action. All three end with `startService(intent1)`. The only problem is readability. The name `intent1` sounds like the first of several intents, but each is the only service request in its block. In the autoplay branch it sits right beside `playIntent`, so a reader has to trace which one goes where.

I'm naming all three `serviceIntent`. The name says what the intent is: the request sent to the cache service, as opposed to the play intent it may carry. I'm not using `downloadIntent` and `deleteIntent`, though `deleteIntent` is what Audio517326 uses for its own delete path. One shared name fits better here because the three blocks look almost the same, and the action string already tells download from delete. I'm also not pulling the three blocks into a helper method. That would change the structure beyond a rename, and the AUTOPLAY_INTENT extra appears in only one of them.

Each `intent1` is declared inside its own nested block, so reusing one name for all three doesn't collide. Before renaming, I still need to check that no outer scope already declares a `serviceIntent` that Java would reject as shadowing a local. Every use must change together: the declaration, each `putExtra`, and the `startService` argument. A leftover `intent1` would not compile, so missing one can't go unnoticed. The action strings, extra keys, values, and the `appContext` argument all stay exactly as they are.

No behaviour changes, so there is nothing new to test. What matters is that the service still receives identical intents. If tests of the download, download-with-autoplay, and delete paths exist, they should check the action, FROM_URI, AUTOPLAY, and the AUTOPLAY_INTENT pending intent, and they should pass without changes.